The node-setup helper in ComposeUtils is named `setDensity`. Many call sites pass it callbacks that have nothing to do with density, such as `getApplyOnDeactivatedNodeAssertion()`. The helper should have a name that says it applies an arbitrary node callback to the composer, used the same way at every call site.

In the moderation screen layout, the node-emission sequence calls `ComposeUtils.set` for the composite key hash and the modifier. Between those two calls it invokes `ComposeUtils.setDensity(composerImpl, setDensity)`, passing the callback from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The local is still called `setDensity`, but the value is not a density setter. The helper just applies whatever single-argument callback it gets. Other screens pass it `ComposeUiNode.setDensity`, `LayoutNode.SetDensity`, or `NodeCallback`/`NodeAction` values.

I'll switch this call to `ComposeUtils.apply` with the same two arguments, keeping the call order and the local variable as they are. Only the helper's name changes here. The same swap is needed at every other `setDensity` call across the screens. A test should check that nodes emitted here still receive the callback once, after the key hash and before the modifier. I still need to confirm that `apply` keeps the old helper's behaviour and accepts the `Function1` type used here.